CustomFrameLayout checks its constructor parameters for null through an unclearly named helper, g.y.d.l, and its method f. The checks should go through the standard Kotlin runtime null-check call instead, so the class reads clearly and depends on the usual kotlin.jvm.internal API. Behaviour should stay the same.

Both constructors of CustomFrameLayout call super first. Then they run l.f on each non-null parameter: context in the one-argument constructor, and context plus attributeSet in the two-argument one. The class l is imported from g.y.d, and neither name says what it does. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. I replace each call with Intrinsics.checkNotNullParameter, keep the same string arguments, and change the import to kotlin.jvm.internal.Intrinsics.

The order and names of the checks stay the same, so a null argument should still fail with the parameter name in the error. The exact exception type and message come from Intrinsics and may differ slightly from whatever l.f threw. That needs a look if anything matches on it. Other classes probably call g.y.d.l in the same way and need the same swap.

A small test should check two things:
- Passing a null context, or a null attributeSet to the two-argument constructor, throws an error naming that parameter.
- Valid arguments construct the view normally.